Session reminders for favourited sessions are unreliable. With several favourites, only the most recently scheduled one actually shows a reminder, because each new reminder seems to replace the previous one. Removing a favourite also doesn't stop its reminder: the alarm still fires later. Removing several favourites at once only closes one of their notifications. Each favourite should get its own reminder, kept apart from the others. Removing a favourite should cancel its pending reminder and close its notification, without touching any other session. Users rely on these reminders not to miss talks.

Today createSessionReminders stores a random id in 0..999 for the session and then schedules the reminder. The scheduler builds a broadcast with action "com.meldavo.NOTIFICATION_SESSION_SHOW" and wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and the intent's action, component and data match. Extras are ignored. So every session maps to one PendingIntent. Each new schedule overwrites the extras and am.set replaces the earlier alarm. Only the last favourite survives. deleteSessionReminder has the same flaw: in its loop, every close broadcast also uses request code 0, so with several uuids only the last close stays. It also never cancels the SHOW alarm at all.

The per-session id already exists and is sent as the notification id, so I'll use it as the request code too. That needs ids to be distinct. I'll keep drawing random values while sessionReminderIDs already contains the value. The loop also stops once the map holds 1000 entries, so it can't spin forever when every slot is taken. Past that point collisions come back, which is acceptable. One small quirk: when a session is re-favourited, its own old id still counts as taken during the draw. That is harmless. A counter would be simpler, but the stored ids must stay in 0..999 and survive whatever the map already holds, so collision-checked random draws fit best.

When deleting, I look up the id. If it is present, I cancel an alarm built from a fresh intent with SessionNotificationReceiver as the component, the SHOW action, and the same request code. For cancel to match, the scheduled alarmIntent must target SessionNotificationReceiver as well, which I still need to check in the scheduler. If no id is known, nothing can be found to cancel, so I skip it. The close broadcast then uses the id as its request code, or 0 as a fallback, so closes for different sessions no longer overwrite each other. The javadocs need updating: ids are now distinct, and deletion now cancels the alarm.

Elsewhere, the receiver reads NOTIFICATION_SESSION_ID with a default of 0. It uses that value both for notify/cancel and as the request code of the content intent, so the ids stay consistent end to end. Whether deletion also drops the entry from sessionReminderIDs is worth a look, since stale entries shrink the pool of free ids.

Tests should cover several things. Two favourites scheduled back to back both keep pending alarms with distinct request codes. Deleting one cancels only its SHOW alarm and leaves the other in place. Deleting several uuids in one call delivers a close for each. Deleting an unknown uuid doesn't crash. Ids stay within 0..999 and are unique while fewer than 1000 sessions are stored.